When switching markets, a market bundle that downloads but cannot be unpacked still gets saved as the selected market and language, while the user sees nothing go wrong. Also, if the user leaves the screen while the text sync is running, finishing the sync can crash the app. The previous market should stay selected on a bad bundle, the user should get the usual download-failure handling, and the sync callback should never crash.

In onDownloadSuccess I save the selected group, the market label and the language with EbizPreferences.saveLanguageSelected before I call bundleManager.unzipMarketBundle. If unzipping throws a ConfigurationException, the catch only logs it through FileManager.e. The preferences already point at a market whose bundle never unpacked, and the user gets no feedback. The fix is to unzip first, so a throw skips all the preference writes, and to call onDownloadFailure(0) from the catch so this failure goes through the same path as a failed download. I keep the comment about the empty path next to the unzip call, since it describes what that returned value means. I don't wrap just the unzip in its own try block. Reordering the lines is enough, because a throw from the unzip skips everything after it anyway. I still need to check that onDownloadFailure copes with being called from inside onDownloadSuccess and that 0 is a sensible code for it.

Separately, the syncVgText callback calls requireContext() when result1 is true. That throws if the fragment has been detached by the time the sync returns, so I add a getActivity() != null check to that condition. Tests should confirm that an unzip ConfigurationException leaves the market and language preferences unchanged and triggers the failure path. They should also confirm that a sync finishing after the fragment is detached does not crash.